The wrapper callbacks in AccountItem (OnRightActionClick, OnValidateClick) and the many similar zero-argument click and action classes extend the raw Lambda type. Each should extend Lambda parameterised with its Unit return type, so it matches the Function0<Unit> it implements and raw-type warnings go away.

Today OnRightActionClick and OnValidateClick in AccountItem are declared as extending the raw Lambda while implementing Function0<Unit>. Each just holds the caller's Function0<Unit> and forwards to it. The raw supertype throws away the return type the class already states through its interface. That probably causes raw-type or unchecked warnings, and it leaves the superclass and the interface out of step. The fix is to give Lambda its type argument, Unit, matching Function0<Unit>. Nothing in the constructor or the stored field changes. I am keeping the Lambda base rather than dropping it, because other code may rely on that supertype or its arity. That needs a check.

The same raw extension shows up in many sibling classes: SwipeDeleteAction, the dialog lambdas, the notifications-center actions, the map actions, AddAccountButton.OnClick, and RemoveParcelAction. They all need the identical edit, or the warnings stay. In RemoveParcelAction, I also plan to replace the unclear u0_2 type with MutableStateFlow. Since the class is declared to extend Lambda, it probably already takes one type parameter. I should confirm that it does and that its bound accepts Unit, or every subclass fails to compile. A test only needs to confirm that invoking each wrapper still calls its delegate once and returns Unit.